The generated message model classes, including LegalHold, are full of casts that do nothing. Every BinaryFieldDef declaration wraps plain int literals in (int), and the string, enum and nested-message getters cast a field to the type it already has before returning it. This makes long declaration lines hard to scan when checking field ids against the lookup switches, and it trips redundant-cast warnings. The casts should go from LegalHold and the sibling model classes. Behaviour must not change: field ids, flags, type ids, defaults and getter results all stay exactly as they are.

LegalHold declares its wire layout in a nested block of BinaryFieldDef constants: ModifiedTime, EmailIds, Capabilities, OwnerInfo, BackupStatus, Id, RetentionPeriod and so on. Each constructor call passes a name, two empty strings, a type id, a type name, three zeros, four boolean flags, another zero, the field id and two trailing booleans. Every one of those numeric arguments except the type id is written as (int) 0 or as something like (int) 12008758. The getters for id, name, description, userId, retentionDate, emailIds and storagePolicyName replace a null with "" and then return (String) this.x. getOwnerInfo does the same with a new UserInfo and a (UserInfo) cast. The enum getters, getLegalHoldOwnerType and getBackupStatus, return (DM2OwnerType) and (LHItemBackUpStatus) casts of their fields.

None of these casts does anything. An unsuffixed integer literal in Java is already an int. Casting a field to the type the getter returns is an identity conversion, provided the field is declared with that type. The noise matters because the comments in this class, and in AssocEntity and FieldDefs, stress that the field id in each definition has to match getBinaryFieldDefByID, getFieldValue and setFieldValue. The casts bury those ids in clutter and make that cross-check harder. They also show up as redundant-cast warnings.

My approach is to strip the casts mechanically and keep every value and every argument position as it is. One alternative the code hints at is replacing the repeated zeros with named constants, or adding a shorter constructor overload. That would change the shape of the generated code and its call sites, and it is more than a cleanup should do. The other option is to leave this file alone and only fix the generator. That fixes future output but leaves the checked-in classes noisy, so I clean the existing classes too. The same cleanup goes into AssocEntity, whose getIdValue and getTagIdValue also return cast literals, and into the FieldDefs interface, whose numeric type ids like 305807409 are cast as well.

There are a few edge cases to check. All the field ids and type ids here, for example 250825529, 243948739 and 248597956, fit easily in an int, so dropping the cast cannot change a value or overload resolution. For the getters I need to confirm that id, name, description and the other fields really are declared as String, DM2OwnerType, LHItemBackUpStatus and UserInfo. If one were declared more loosely, removing the cast would stop the code compiling, and the compiler would report it. The (Integer) casts around getEnumValue() in SSOEncryptedMessage are a different case. I leave them untouched there, because that cast is not on a literal and I have not checked whether it is a no-op.

I also have to be careful not to change behaviour. The null-to-default logic in the string getters and in getOwnerInfo stays the same. The enum getters still return null when the field is unset, exactly as their comments describe. The boolean flags in each definition keep their positions, so definitions such as Description, StoragePolicy, Name and RetentionPeriod keep true in the same flag slot, and OwnerInfo keeps its message-type flag. Because these are long lines, I will compare them side by side so that no id digit changes while I edit.

A test should pin down that nothing observable moves. For each definition, the field id and type id must be the ones listed above, and getBinaryFieldDefByID must return the same definition for each id. A serialization round trip of a populated LegalHold should match the current output byte for byte. The getters should return "" or a fresh UserInfo for unset fields, and null for the two unset enums.